On the report screen, reasons can show up twice when the report list is delivered more than once. When loading the reasons fails, the user gets no feedback and the dialog just closes. The screen should list each reason once and show a short message when loading fails.

Right now the observer on viewModel.reportList in onDate appends every emission to listData and hands it to reportAdapter.addReportData. If LiveData fires again, for example a second load or a re-delivery to a new observer, the same entries get added a second time. I could clear listData and swap out the adapter contents on each emission, but the adapter only exposes an add method as far as I can tell. The smaller fix is to bail out of the observer when listData already has items. The catch is that a genuinely refreshed list with different content would be ignored, and that seems acceptable for this screen.

In getReportListData the error callback is empty. I'll show the message with ToastUtil.showShort and keep dismissLoadingDialog as the completion callback. I'll also null out activity in onDestroy. Probably it is a companion reference to this screen, and that needs checking. A test should feed reportList twice and assert the adapter holds one copy of each item. A second test should check that a failure shows the toast.